The battle result text contains a '|' meant as a line break. Today the text wrapper ignores it, so "Tiêu diệt : 2 X 10 |Điểm : 20" is drawn with a stray pipe and the two figures run together or wrap at an arbitrary space. The kills line and the score line should each appear on their own line, with no pipe visible.

Right now ImageUtil.wrap treats '\n' as the only forced break. The game's strings use '|' as their line separator, so in wrap the pipe is an ordinary character. It gets measured, kept in the output and only split on if a space near it happens to land at the width limit. I'll make '|' the break character everywhere '\n' is checked: the scan condition, the cut-at-space condition, the one-character fallback for a glyph too wide for the line, and the step that skips the separator before the next line starts. I'll also update the doc comment. I'm swapping the character rather than accepting both. The strings probably never contain '\n', and one break character keeps the loops simple.

The trim call drops the space left before the pipe, so the first line comes out as "Tiêu diệt : 2 X 10". A leading '|' or two pipes in a row still produce empty lines, because end == start skips the forced advance when the character is the separator. The ActorTest case should compare GameCanvas.lines against exactly the two expected strings instead of joining them. I should still check whether any caller passes text containing a literal '|' that is meant to be shown.